When a provider's return address carries its own query string, the web sign-in screen never recognises the redirect to it. The page just keeps loading, and the login neither completes nor reports the provider's error. Matching should ignore the query and fragment on both the configured return address and the page's address, so that a code or an error gets back to the caller. The screen also still sets an activity result that nothing uses, and that should go.

Right now isReturnUrl strips the query and fragment from the page's URL but compares it against the raw EXTRA_RETURN_URL string. If the return address is something like ".../return?app=42", the stripped page URL can never equal it, so the redirect is never caught. Stripping one side only is the cause. I'll pull the stripping into a small withoutQuery helper and apply it to both strings. Giving that helper's result back to the page URL's query, or trying prefix matching, would be more fragile. A missing EXTRA_RETURN_URL should mean no match, not a crash or a match on null, so I check for null first. Path and host still have to match exactly.

The finishing path also calls setResult with RESULT_OK and the URL as data, or RESULT_CANCELED. The result actually travels through WebViewAuthProvider.onLoginFinished with the request id. I'll drop the setResult calls and the Intent import and reword the class comment to say that null means a cancel. The Apple ID test should use a return address with a query, with the page redirecting to it plus "&code=...". The test should check that the screen finishes and the code arrives. A second case with "&error=access_denied" should show the provider error reaching the caller as AUTH_LOGIN_ERROR.